The profile screen (ProfileFragment2) is written against names the rest of the app no longer uses. It calls fragment, Firebase and Maps methods through short, unclear names, and it uses old Session fields and Profile getters. The sibling files now use the standard AndroidX, Firebase and Google Maps names and the data package, and ProfileActivity is switching to host ProfileFragment2. This fragment needs to build and behave the same way against those APIs. Users opening a profile should still see photos, details, the map pin, and working block, signal and chat actions.

Today the fragment reaches its host through q() and x(), checks its state with o0(), turns on the options menu with G1(true), reads arguments with v(), and uses w().l().o(...).h() to place the map fragment. Its lifecycle and menu overrides are named B0, K0 and R0. The Firebase listener types come from dbevents and the map types from mapsdk and mapmodel. The other files in this change now import the real AndroidX, Firebase and Maps classes, and ProfileActivity is about to host this fragment. So this fragment probably stops compiling the moment it extends a real androidx Fragment. An @Override on B0 or K0 has nothing to override, and q(), x() and o0() do not exist on that class.

The cause is a naming mismatch, not a logic error. I will map each unclear call to the method that matches how it is used. q() is getActivity(), because its result supplies getIntent(), findViewById() and the CacheManager context. x() is getContext(), used for intents and toasts. o0() is isResumed(), the guard before touching views. v() is getArguments(). G1 is setHasOptionsMenu. B0 detaches listeners and calls super, so it becomes onDestroy. K0 receives a MenuItem and returns a boolean, so it becomes onOptionsItemSelected. R0 sets the toolbar title, so it becomes onResume. The map transaction becomes getChildFragmentManager().beginTransaction().replace(...).commit(). ValueListener and DbError become ValueEventListener and DatabaseError. MapController, PinOptions and CameraMoves become GoogleMap, MarkerOptions and CameraUpdateFactory. setControlsEnabled becomes setZoomControlsEnabled.

A few calls stay as they are: database.e(...), dataSnapshot.b(), ref.q(value) and ref.i(listener). I am not confident what those map to, and guessing wrong would change behaviour silently. Those still need a look against the Firebase API the project resolves. Several comments also still mention o0() and q(), and they should be brought in line.

The data side needs matching renames. Session.baseUrl, currentUserId and favorites become databaseRoot, userId and blockedUserIds. The block toggle really maintains a block list, so blockedUserIds reads correctly. CacheManager.photoUrl becomes pathFor. The Profile getters map as follows: subtitle to getLocation, bio to getAbout, status to getCategory, and the gender check to getVisible. I am taking those from what the data classes are expected to expose now. The genderText line comparing getVisible() to "1" deserves a second look before I trust that pairing.

Edge cases have to behave as they do today. openChat still returns early when the view, activity or context is null. A "robot" user still opens ChatbotActivity without extras, and everyone else gets MessageActivity with the bundle. The block listener still ignores snapshots without data and bails when the activity is gone. showProfile still skips everything when the profile is null or the fragment is not resumed, and it skips the map for negative latitudes. The map fragment is still created only once. The camera still ends centred on the pin at zoom 5.0. onDestroy still null-checks both references and both listeners, in case onCreateView returned before attaching them.

Tests should pin down that behaviour. Launching with a "robot" extra starts ChatbotActivity, and any other user starts MessageActivity carrying the bundle. Toggling block adds the user to blockedUserIds when unblocked, removes it when blocked, and writes the negated flag to /block/<userId>/<viewedUser>. Sending a signal adds the user to Session.signals. showProfile leaves views untouched when the fragment is not resumed. Both listeners are removed in onDestroy. Mainly, though, the fragment has to compile with real overrides that the framework actually calls.